The voucher import test checks that the resend button is disabled after a new OTP request. It never checks what the countdown label says while the wait runs. A broken or badly formatted "Resend in" text would pass unnoticed, so the test should pin down the visible countdown.

Today the test in ImportVoucherTest waits until timerText is non-empty and checks that a fresh OTP was issued. It asserts that bottommenu2 is disabled, then idles the main looper 11 seconds. After that it expects the button enabled and the label empty. Nothing covers the label's content in between, which is the part users actually read. I'll assert, right after the disabled check, that the text matches "Resend in 00:" followed by a seconds value.

The exact second displayed at that point depends on how far the looper has advanced by the time waitUntil returns. So I won't fix a single value. I'll accept 10 or 01–09 with the regex (10|0[1-9]). That rules out 00 and anything above 10, and it stays consistent with the later 11-second idle clearing it. No production change is needed, only this assertion.